In the conference list, a conference that comes back without a venue does not display cleanly. The venue row probably shows a blank or "null" label, or the bind fails outright. When there is no venue, the row should simply leave the venue out, so users see a tidy entry with the rest of its details rather than a broken or confusing one.

I think ConferenceAdapter's onBindViewHolder hands the venue straight to the R.id.venue view without checking for a missing value. So a Conferences item with no venue ends up as an empty or "null" label, or it may throw. From the constructor order, the fourth Conferences argument is probably the venue; I still need to check the model before relying on that. The fix belongs in the bind step. When the venue is null or blank, the view is set to GONE. Otherwise it gets the text and is set back to VISIBLE, because a recycled holder may still be hidden from an earlier row. I prefer this to showing placeholder text or dropping these conferences when the server data is parsed. A placeholder would suggest a venue that doesn't exist, and dropping the item would hide a real conference. I also need to check whether other optional fields bound in the same method have the same problem.

For the test, I build the adapter directly: one Conferences with a null venue and everything else filled with harmless values. I create a holder with a plain FrameLayout as its parent, bind position 0, and assert that R.id.venue is GONE. That fixes the visible outcome without starting an activity or going through the network. The test needs imports for FrameLayout, Arrays, Conferences and ConferenceAdapter.